The now-playing text that the audio service reports is kept as a separate copy next to the loaded track, so the two can drift apart. Callers asking the service what is playing should always get text derived from the track that is actually loaded: its title, falling back to its URI when the title is empty, and an empty string before anything has been loaded.

Today AudioService holds a `nowPlayingText` field alongside `loadedItem`. It is computed once, when a track is loaded, from the item's title, or from its URI when the title is null or empty. That value feeds both the NOW_PLAYING_TEXT_CHANGED broadcast and `getNowPlayingText()`. The field is redundant state. Any path that changes or clears `loadedItem` without also updating the string leaves the getter reporting a stale track. I haven't checked every place that assigns `loadedItem`, so that still needs a look.

Rather than adding more synchronisation, I'll drop the field and have `getNowPlayingText()` work out the text from `loadedItem` each time it is called. It returns "" when nothing is loaded, which matches the field's initial value. The title-or-URI rule stays the same. The load path then uses the getter to build the broadcast extra, so the broadcast and the getter can't disagree. I'll document the getter's contract in a short comment. A test should check four cases: an empty string before any load, the title for a titled item, the URI when the title is null or empty, and a broadcast extra that equals the getter's result right after loading.